In the match list, after a row has shown a match with an expert live stream, the live-status icon goes missing when that view is reused for a match with video or animation live. Those rows should show the video-living or animation-living icon reliably, whatever the view showed before.

In the holder's bind logic, the expert-live branch sets scoreTag to GONE and shows streamerHead. The webLivingFlag and animationLivingFlag branches hide streamerHead and set scoreTag's drawable, but they never make scoreTag visible again. Because list item views are recycled, a view last bound to an expert-live match keeps scoreTag hidden. The correct icon gets set on an invisible view. The comment above the first branch states that hiding happens only there, and other branches only swap the drawable. That is the cause.

The simplest fix is to set scoreTag to VISIBLE in the video and animation branches, next to the drawable swap, and to update the comment so it matches. I am leaving the final else branch alone for now. Whether scoreTag should be visible there probably depends on code that follows it, which still needs a look. A test should bind an expert-live entity, then rebind the same holder with webLivingFlag "true" or with animationLivingFlag. It should assert that scoreTag is visible and streamerHead is gone.